The room task plugin and its popup currently reach the room task logic through two separate ServiceLocator entries, a plugin task service and a room task manager, whose method names say little about what they do. Both views should go through a single room task controller with clearer operations, so the plugin's lifecycle, the time display, the task list, award claims and progress refresh are all owned in one place.

Right now RoomTaskPlugin calls ServiceLocator.getPluginTaskService() to attach with the TaskScheduler, to detach in release(), and to pause or resume. After resetting the task image it calls onTaskHidden(). RoomTaskPopupWindow, meanwhile, goes through getRoomTaskManager() for requestTasks, getRewardTasks, receiveReward and requestProgress. The two views share one feature but hold two handles onto it, and a name like onTaskHidden hides the fact that the call probably just refreshes the time shown in the plugin. I want a single getRoomTaskController() here. In the plugin, attach, pause and resume keep their names, onTaskHidden becomes refreshTimeDisplay, and detach becomes destroy. I am not keeping thin wrappers on the old services, because that would leave two ways into the same state.

The popup has to switch to the same controller in the same pass, using refreshPopup, getRewardTasks, requestTaskAward and updateProgress. Other callers of the old getters still need a look, and the controller's implementation and ServiceLocator wiring have to exist. release() keeps fragmentManager cleared and leaves the view references alone. A test should pin down four things: bindPlugin attaches with the scheduler it is given, release() destroys the controller, pauseTask and resumeTask forward their calls, and hiding the task refreshes the time display.